The prepaid balance transfer screen has three problems. First, the form's input is cleared before the transfer request reads it, so the request can pick up empty fields. Second, the form subscription and the delayed hint callback keep running after the presenter is torn down, so they can touch a view that is gone. Third, when reading a picked contact's number, the cursor is not closed if reading it throws. The wanted outcome is that a transfer uses what the user entered, nothing outlives the presenter, and the cursor is always released.

Right now the form observable is filtered with BooleanPassPredicate, then runs ClearInputConsumer in doOnNext, then subscribes TransferRequestConsumer. doOnNext runs before the subscriber gets the item, so the input is wiped before TransferRequestConsumer reads the view. The comment above that chain states this order outright. I could reorder by calling clear at the end of TransferRequestConsumer. Using doAfterNext is simpler, though: it keeps the two consumers separate and makes the subscriber see the values first. I'll update the comment to match. The subscription's disposable is also thrown away today. I'll add it to mCompositeDisposable, which the code below already uses to tie streams to the presenter's lifetime.

The hint is posted with handler.postDelayed, and nothing removes it. If the presenter ends before the integer-resource delay passes, showDelayedHint can still fire on a dead view. Rather than adding a separate teardown hook, I'll put a Disposables.fromAction that calls handler.removeCallbacksAndMessages(null) into the same composite. Then one dispose clears everything. Passing null removes every pending message on that handler, which is probably fine as long as this handler is only used for the hint. That is worth checking.

In the contact-pick path, cursor.close() is only reached if moveToFirst, getColumnIndex and getString all succeed. An exception jumps to the catch and leaves the cursor open. Wrapping the block in cursor.use closes it on every path, and the existing catch still logs the error. An empty cursor still throws inside and gets logged as before.

Tests should check three things. TransferRequestConsumer must see non-empty field values, with clearing only afterward. Disposing the presenter must stop both further form emissions and the pending hint. The cursor must be closed when getString throws.